The instrumenting agent breaks on ordinary user code in two ways. First, creating a top-level class whose name contains "Node" (e.g. ListNode) fails, because the node counter assumes a nested name. Second, a class with an abstract or native method cannot be rewritten. Both should be handled, and top-level node classes should not count as nodes.

In the NewExpr editor, any class name containing "Node" gets its simple name cut at indexOf("$"). A top-level class like edu.caltech.cs2.datastructures.ListNode has no '$', so indexOf returns -1 and substring(0, -1) throws. I'll require both "Node" and "$" in the condition. Top-level node types are then skipped, not counted against some made-up name. Nested ones still map to the enclosing class's _NUM_CALLS field, which is what the field names need. I'll also fix the comment so it states that top-level names are not counted.

The runtime-counter loop calls methodInfo.getCodeAttribute().iterator() on every method. Abstract and native methods have no code attribute, so that call fails with a null dereference. I'll skip any method whose code attribute is null, since there are no instructions to count. Tests should check that peekNode's new ListNode leaves LinkedDeque_NUM_CALLS unchanged. With LinkedDeque extending AbstractDeque, twiceSum should return the right value and cost more counted instructions than sum alone.